StringUtil carries duplicate validators: isIp next to isIpAddress, isMobileNumber next to isMobile, isValidPhone next to isPhoneNumber. Each pair does the same check under two names. Collapse each pair to one method so callers stop choosing arbitrarily. Every call site, including the room screen's address reachability check, must behave as before.

In StringUtil, isIp only forwards to isIpAddress, which matches the trimmed text against IPV4_PATTERN. isMobile forwards to isMobileNumber, and isValidPhone forwards to isPhoneNumber. I keep isIpAddress, isMobile and isPhoneNumber. The matching logic moves into isMobile, and the thin wrappers go away. Deleting the wrappers breaks every caller at compile time, so each one has to move to the surviving name. In RoomActivity the address probe calls isIp twice: once on the raw host, and once on the address that InetAddress.getByName resolves. Both calls become isIpAddress. Because the wrapper did nothing but delegate, the result is the same for every input, null included.

I leave alone the behaviour the comments describe: an unresolvable host throws and ends the stream, and unreachable addresses are emitted as "". That is outside this cleanup. LoginPhoneCodeFragment and ApplyStepThreeFragment also need their calls updated, and a project-wide search should confirm that nothing else still refers to the removed names. Tests should pin isIpAddress, isMobile and isPhoneNumber on null, padded and malformed input, so the consolidation is shown to change nothing.